Some tests hold the activity they build in a plain Activity variable and then cast it back to FragmentActivity whenever they need the support fragment manager. The casts are noise and hide the real type. The tests should keep the concrete activity type so they read plainly.

In the comment-list test, the MainActivity that Robolectric builds is stored as a plain Activity. Finding PersonFragment then needs a cast to FragmentActivity to reach getSupportFragmentManager. The drift bottle list fragment test does the same: its field is an Activity, and the off-main-thread message test casts it to FragmentActivity before removing DriftBottleListFragment. The builder already returns the concrete type, so widening it and then narrowing it again gains nothing. If the activity stopped being a FragmentActivity, the cast would only fail when the test runs rather than at compile time.

I am typing the local as MainActivity and the field as DriftBottleActivity. I'm not using FragmentActivity because the concrete types say more and still give access to the support fragment manager. This lets me drop the casts and the FragmentActivity imports. The Activity import in the comment-list test may still be used elsewhere in that file, so it needs a look before I remove it. The drift bottle test needs a new DriftBottleActivity import. Behaviour stays the same, so the existing assertions stay as they are, and the tests should compile and pass unchanged.